The view-binding classes for several screens, including the nearby-club screen, look up their views through R.Ids. The view-id constants Android generates live in R.id, so these lookups do not resolve and the binding code does not compile. The bindings should use the generated R.id identifiers so the project builds again. Each screen should then bind the same views and click handlers it binds today, so the screens work as they did before.

Right now NearbyClubActivity_ViewBinding binds rcyView and rcyMore with Utils.findRequiredViewAsType. It binds ll_search, tv_resetLocation and iv_resetLocation with Utils.findRequiredView. Each of those three clicks goes through a DebouncingOnClickListener that calls target.onViewClicked. Every id is read as a field of R.Ids. Android's resource compiler emits view ids under the lowercase nested class R.id, so R.Ids is probably not a real member of the generated R. Every reference to it probably fails to compile, and that blocks the whole module.

The fix that fits is to change each R.Ids reference to R.id and leave everything else alone. I could add a shim class named Ids that mirrors the constants, but that only hides the mismatch and goes stale whenever a layout changes. The same qualifier appears in SearchLocationActivity_ViewBinding, FuPinActivity_ViewBinding, FacilitateActivity_ViewBinding and UserOrderActivity_ViewBinding, including the Utils.castView calls. All of them need the same edit, and a search across the project should find any remaining uses.

The id names themselves stay as they are (rcy_view, rcy_more, ll_search, tv_resetLocation, iv_resetLocation). The description strings and the listener wiring are untouched too. What I still need to check is that each of those names actually exists in the layout each activity inflates, because findRequiredView throws at runtime when one is missing. A test, or at least a build followed by opening each screen, should show that binding succeeds and that taps on the search and reset-location views reach onViewClicked.